The save button on the sharing settings screen is meant to save the settings when clicked, but its click handler is not exposed as a static method the way the other companion handlers are, so the click routing for it probably fails. Saving should work from that button.

In the companion object, the doc comment and @JvmStatic meant for onSaveClicked sit above usePrice's own doc comment. That @JvmStatic therefore applies to usePrice, which is correct only by accident, and onSaveClicked is left with no annotation at all. It is only a member of the Companion instance, not a static method on SharingSettingsFragment. The save comment mentions BorrowClickRouter's kind 3, so the router probably calls it from Java or a binding as a static method. That call would not resolve, so clicking save does nothing or fails.

The fix is to give each function its own KDoc followed by its own @JvmStatic: usePrice keeps its price comment, and the save comment moves down onto onSaveClicked. I am not renaming the functions or changing their bodies, so saveSettings and the price fields behave as before. Callers that go through the Companion explicitly still work. A test should confirm that SharingSettingsFragment exposes static usePrice and onSaveClicked methods, and that routing the save click reaches saveSettings.